The reload/stop button's click handler copies the `browser` field into throwaway locals such as `browserFragment` and `browserFragmentUpdate`, and it mixes those with direct `browser` access. This makes a short method harder to read. Make it read cleanly, with identical behaviour.

Right now `onClick` in ReloadClickListener assigns `browser` to a local `browserFragment`. It uses that local for the null check on `currentTab`, the `pageFinished` test and `reload()`. Then it switches to `browser` directly for `pageLoading` and `stopLoading()`, and it copies `browser` again into `browserFragmentUpdate` to set `pageFinished`, `pageLoading` and the refresh icon. Every alias points at the same object, so they add nothing. This is probably part of a wider tidy-up that also removes the unused locals in UrlEditorActionListener and renames fields in BrowserFragment. I am using the field directly everywhere rather than keeping one local, because the other branch already accesses `browser` directly.

The logic has to stay exactly as it is. A null `currentTab` returns early. `pageFinished` takes precedence over `pageLoading`. Stopping sets `pageFinished` true and `pageLoading` false, then switches to `ic_refresh_black_24dp`. If neither flag is set, nothing happens. A test should pin down each of these four outcomes.